The create-group-chat screen no longer builds. It wires its two adapters through setter-style calls, but those adapters now expose their listener as a plain Kotlin property. The screen should compile again, with the create-chat listener attached and a tap on a selected contact still unselecting that contact.

In onCreate, CreateGroupChatFragment passes createChatListener to createChatAdapter through setListener. It also gives selectedUsersAdapter an anonymous SelectedContactsListener whose onItemClick calls unselectUser. Both adapters probably declare listener as a Kotlin var, so the compiler rejects these calls, because Kotlin code must use property syntax for a Kotlin property. Call sites in other fragments in this batch have the same fault.

I assign the listener properties directly. I considered adding explicit setListener functions to each adapter, as some adapters in this batch do, but that would keep two ways to set the same field. Direct assignment is the idiomatic form and leaves the adapters alone. The wiring stays in onCreate, before the views exist, so it still happens once per fragment instance. The anonymous listener object is unchanged apart from how it is passed in. A test should check that tapping a chip in the selected-users list calls unselectUser for that contact, and that create-chat rows reach createChatListener.